The time range popup keeps its "to" options in step with the "from" wheel through a listener type that the wheel package is consolidating away. The popup has to keep compiling and keep updating its dependent wheel whenever the "from" selection changes.

Today `TimeRangePopupWindow` registers an anonymous `OnWheelChangedListener2` on `fromWheel` via `addChangedListener`. Its `onChanged(WheelView wheel)` reads `fromWheel.getCurrentItem()` to drive the linkage. The listener types for the pickview `WheelView` are being unified on `OnWheelScrollListener`, so the import and the anonymous class type both need to switch. The `onChanged` override and its body should stay exactly as they are. That only holds if `OnWheelScrollListener` declares a matching `onChanged(com.zendevo.zendevo.common.userwidget.pickview.WheelView)` and `addChangedListener` accepts it. I still need to confirm both in the wheel sources.

I could wrap the old interface in an adapter instead, but that keeps a duplicate type alive for no benefit. Other callers of `OnWheelChangedListener2` probably need the same swap, so I'll search for them. The semantics also need a check. If the scroll listener fires only when scrolling ends and not on every item change, the dependent wheel updates later than before. A test should scroll `fromWheel` to a new index and assert that the linked wheel's adapter and current item reflect `selectedIndex`, including index 0 and the last item. `fromWheel` is non-cyclic, so it cannot wrap past either end.